Several Robolectric test classes each carry their own copy of the same login sequence: accept privacy on first launch, skip the guide, type the phone number and password 123456, tick the agreement, press login. When the login flow changes, every copy has to be edited by hand. I want one shared login step that all the tests call, with the behaviour of each test left unchanged.

SessionTest has a private static login(phone). AboutTest has a private login() that is fixed to 13800000000. SettingTest and AlterPasswordTest write the same Host chain inline: start, click v_btn_right, click skip_btn, type input_account and input_pw "123456", click iv_privacy_agreement, click login_btn. These are four copies of one UI script. If an id or a step changes, any copy that is missed will fail in a confusing way, and the failure may look like a problem with whatever that test is checking.

I'll put a public static loggedIn(phone) in a final, non-instantiable Steps class in com.nortalin.merchant, at the package root, so tests in both ui.receiver and ui.activity.shop.setting can import it. Moving the helper into Host itself is another option, but those click ids belong to this app's screens and not to the host harness, so they should stay on the app side. The method returns the Host so callers can keep chaining. AlterPasswordTest, for example, goes on to tab_05, setting, alter_password. AboutTest loses its no-argument login() and passes "13800000000" explicitly.

The sequence and the phone numbers stay exactly as they are. Registering the merchant on the server stays with each caller, because the tests differ in whether they add a merchant. No new assertions are needed. The existing tests in these four classes should pass unchanged, and that shows the shared step is equivalent to the copies it replaces.